The picker's message handler no longer compiles: it still calls the old upload-success and upload-done callbacks, which its listener no longer has. It should notify the listener through the listener's current success and failure callbacks, so slot upload results still reach the screen.

Today the handler has two branches. For `msg.what` 0 it reloads images via `owner.loadImages()` and then calls `owner.listener.onUploadSuccess` with the slot and `owner.paths.get(owner.slot)`. For `msg.what` 1 it reads an `ApiResult` from `msg.obj`, clears the slot's update flag, stores `result.getText()` as the cert URL, and calls `onUploadDone`. The listener type now exposes `onSuccess` and `onFailure` instead, so both calls have to be renamed to match. I will rename the calls rather than add adapter methods back onto the listener, because that would keep two sets of callbacks alive.

The new `onSuccess` takes a `String` path. `owner.paths.get` probably does not return a `String` directly, so I cast the element. The existing null check on `owner.listener` stays in both branches.

Mapping the second branch to `onFailure` deserves a careful look. That branch also stores the cert URL, so I need to confirm that its enclosing condition really is the failure case. A test should drive both message types through the handler with a recording listener. It should check which callback fires, that the slot passed is right, and that the path or the text from `getText()` is passed.